Imports across the mod's sources are inconsistent. Some files import whole packages and others import single classes. The import style should be uniform, using package-level wildcard imports throughout, and a couple of leftover one-line comments should be dropped. Behaviour, including the generated datagen output, must not change.

In DinnerwareDatagenHelper I am mixing two import styles. The net.minecraftforge.client.model.generators package is already a wildcard, while ResourceLocation, ForgeRegistries and PlateBlock are each imported by name. Many sibling files have the same mix: ModRecipeProvider, ModLootTableProvider, ForgeModItems, ForgeModBlocks, TrayItem and ModItemModelProvider. I'll switch every single-class import to its package wildcard. I'm choosing this over the opposite fix, expanding the existing wildcards, because several files already lean on wildcards such as net.minecraft.data.* and net.minecraft.world.item.*. I'm also dropping the brief comment above getPlateModelWithMaterial, and the one above checkAndAwardTheOneTrayAdvancement.

The real risk is ambiguity. Once several packages are pulled in by wildcard, two of them may expose the same simple name, and any use of that name then fails to compile. I still need to check the combinations in each file, especially registries.* next to model.generators.* and resources.*, and the dinnerware sub-packages. The check that matters is a clean build followed by a datagen run whose output is byte-identical to today's: plate models, recipes and loot tables.